Nothing checks that a race result's answer entries survive the send-and-receive path. When a race result message is generated and parsed back, the receiver should get a list of answer entries, each with its username and option, rather than raw text. A regression there would break race results silently, so this round trip needs to be pinned down by a test.

The existing tests in ChatMessageModelTest only check that truncated JSON makes MessageModel.parse and ChatStudioMessageModel.parse return null. Nothing builds a real message and reads it back. Race results are the risky case because answer_list is a typed list of MessageModel.RaceEntity. If generateMessage writes the list in one shape and parse reads it in another, the receiver could end up with something that is not usable as entries. Examples would be a string, or untyped maps that fail once getUsername is called. I am not changing production code here. I want the test to pin down the current contract, and if it fails, the serializer and parser are what need a look.

The test builds a MessageModel with TYPE_SEND, sets message_type to RACE_RESULT, and adds one RaceEntity with a username and option. It passes the result of generateMessage into parse and asserts three things: the list has exactly one element, and both fields come back through the typed getters. Calling getUsername and getOption on the element forces the typed access, so a list of raw maps would fail the test. I need to import Collections for the singleton list.